The aircraft list screen still loads its aircraft through an older, separate aircraft service and an older callback package. The rest of the app is moving to one shared SDK API client and one callback type. This screen should use them too, so it stays consistent and builds against the single client.

Right now ListAircraftActivity.onRefresh calls AircraftService.getAllAircraft and passes an anonymous ApiCallback of List<DalreRaAircraft>. Both come from the com.app.core.network packages. Other screens are converging on the shared client in lib.sdk.core.network.services and the callback in sdk.network.callback. These include the phone verifier, the flight brief and the advisories fragment, plus the undo snackbar callback that deletes aircraft. The goal is to drop the older aircraft service and callback package. So this activity has to move too, or it will hold onto a separate client.

This is a drop-in swap. I change the two imports and call ApiClient.getAllAircraft with the same anonymous callback. I assume the new ApiCallback keeps the same onError(DalreRaException) and onSuccess shape, and that ApiClient exposes a static getAllAircraft with the same signature. I still need to confirm both. ErrorReporter stays under com.app.core, because other files are also converging on that import. A test should check that pulling to refresh still fills the list on success. It should also check that the error path still reports the error and stops the refresh indicator.